Image loads across the app pass Glide's disk cache strategy through an import named `Y0.j` and fields like `j.b`. No reader can tell from that which caching policy a call uses. The header view should name its policy plainly, as Glide's own `DiskCacheStrategy` type does, so the no-disk-cache intent is clear.

In DevListHeaderView the request options are built with placeholder, error, override to the view size, the RGB_565 format, skipMemoryCache(true) and dontAnimate. The disk policy is `j.b`, taken from the unclear `Y0.j` import. The same import pattern is being replaced across the project: `j.b` maps to `DiskCacheStrategy.NONE`, `j.c` to `DATA`, `j.d` to `RESOURCE` and `j.a` to `ALL`. So here `j.b` means NONE. That fits the skipMemoryCache(true) next to it, since the header image should not be served stale from any cache.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and write `DiskCacheStrategy.NONE`. Behaviour must not change, only the names. I keep the tag logic that drops late results untouched. Other files need the same swap, and some also need their aliased request and target types renamed. A check should confirm the file compiles and that the header still reloads fresh images.